In AboutMgModel, each statistics or feedback request reads the server's response body and then calls the view's success callback. If reading that body throws, the exception is only printed, so the view never hears back. This happens for "关于", "意见反馈", "指纹登录" and the other tracked actions. The view is left waiting, for example with a loading state still showing. Any failure while reading the response should reach the view as a failure, so the UI always gets exactly one outcome.

Each request callback in AboutMgModel reads the reply with responseBody.string() inside a try block. It then calls view.showSuccessView with a label such as "关于", "添加好友" or "首页扫一扫". The first block catches Exception. The others catch IOException. Every catch only calls e.printStackTrace(). The comment in the first block even says that a throwing read gives the view neither callback. That silent path is the problem: whatever waits on showSuccessView or showFailureView never settles.

The smallest fix that matches how the view is already used is to call view.showFailureView() right after printStackTrace in every one of these catch blocks. I keep the existing flow, where the success call comes after the read inside the try. That way, in the blocks that catch IOException, the two callbacks can't both fire: success runs only if the read returns, and failure runs only if it throws. I'll also update the first block's comment so it says the failure callback runs instead. I'm leaving the exception types as they are. The first block keeps catching Exception and the rest keep IOException, so anything else thrown in those later blocks still isn't covered. Widening them is a separate question. The error callbacks of the requests probably already report failure, but I still need to check that, so that one request never produces two failure calls.

A test should mock the response so that string() throws IOException for one endpoint. It should then check that showFailureView is called once and showSuccessView never is. A second case, where the read succeeds, should get only showSuccessView with the right label. Doing this for each of the nine labels confirms the catch blocks all match.